The XML parsing in ModelOfDayCanvas compares kXML parser event types against bare integers, 2 for a start tag and 1 for end of document. A comment is the only thing that explains them. This makes the parsing loop hard to read and easy to get wrong. The same parsing should read in terms of the XML pull API's named event types, and its behaviour should not change.

Right now the parse routine calls parser.require(2, null, null). It loops on parser.next() != 1 and tests getEventType() == 2 to find the "model" start tag. Then an inner loop runs until end of document or until the parser's current name is "model" again, and inside it start tags are matched to fields such as "name". The magic numbers only make sense through the "2 = start tag, 1 = end of document" comment. KXmlParser implements the xmlpull XmlPullParser interface, whose START_TAG and END_DOCUMENT constants are 2 and 1, so I can switch to those constants by importing org.xmlpull.v1.XmlPullParser. I am not changing parser types or restructuring the loops.

The values are identical, so control flow, including the inner loop's stop condition on the "model" name, stays as it is. The old comment becomes redundant, but it does no harm. The sibling screens use the same pattern and should get the same treatment. A test should parse a sample model document and check that the extracted fields match what the parse produced before.